The test helper that moves a firefly from a jar into the first unlit window still drags the firefly with a hand-tuned finger offset below the window. It duplicates the tap-and-release logic that a sibling helper already has, so the two can drift apart. Moving a firefly should place it squarely on the target window through that one shared path.

Right now moveFirefly taps the jar at its centre, runs the device for 1.5 seconds, and looks for the first TriColorSwitch that is not on. It then searches for a Firefly whose parent is a FireflyGroup and drags it from its centre to a point 100 pixels below the window. That offset is there because the firefly hangs below the finger. Just below it there is already a helper, dropFirefly, which taps a jar and lets the firefly go with its centre at a given screen point. That is exactly the behaviour wanted here, with the offset handled in one place. I will keep the window lookup and its "every window is lit" assertion, then call dropFirefly(jar, window[0], window[1]).

One ordering change follows from this. The window is now chosen before the jar is tapped. That should be harmless, since tapping the jar probably does not light a window, but it is worth a quick check. The doc comment should say "drops" instead of "drags". A game test that lights windows one by one should still pass.